When a room manager takes someone off a seat or bans their text, that person is never told who did it. They just find their seat gone or their messages refused. When the owner creates a room event, the events icon on the room screen does not show that anything is new. The notice shown when the room link drops should also be the room's own disconnect notice, not a generic network-error prompt. Users should see clearly what a manager did and who did it, and should notice new events without reopening the room. The room-management tests should cover all of this.

The disconnect test in this class looks for a dialog by its title text, which the comment there calls the first "network error" notice. It confirms through `txtConfirm`. That ties the test to a generic prompt rather than to the room's disconnect behaviour. I want the room to show its own disconnect dialog and the test to find it by class. The confirm button in that dialog is `txtOk`. The assertion that the room's screen closes after the tap stays as it is, because that is the behaviour that matters.

The other gaps are on the receiving side of the manager pushes. The handler already reacts to 2036 for the room's message state, and it treats seat removal as plain seat bookkeeping. Neither tells the affected user anything. The pushes carry `fromName` and `fromImg`, so the client can name the manager without asking the server again. In the room business handler I plan to do three things. On `OptBandTxtMessage` with opt 1, show a ban-by dialog on the top activity. On `RemoveSeatMessage`, show a removed-from-mic dialog. On `RoomEventNumChangeMessage` (2212), post the data on EventBus so the room screen can update its events icon. Using EventBus for the count matches how the activity probably receives other room-wide updates, and it keeps the handler out of the activity's views. The dialogs go through `ActivityUtils.getTopActivity()`, like the video suggestion dialogs nearby, so they appear wherever the user is.

On edge cases: only opt 1 means a ban. An unban must not pop a "banned by" notice, so the new branch is guarded by that condition. The removal dialog is just a notice. Its agree button should only close it and must not try to re-seat the user. The events icon should show the count from the push, formatted through `R.string.room_events_count`, so that the test and the UI use the same wording. Tapping the icon's row should open the room's event dialog, which then lists the events.

For the seat test, the user is first seated by the owner with `opt_mic` opt 1 and then removed with opt 2. The test should then pin down four things: the removal dialog appears, the owner's name is in it, `RoomJobsTest.seatOf` returns null for the user, and tapping `tvAgree` closes the dialog. For the ban test, the owner calls `ban_msg`. The test checks that the ban dialog names the owner and that the server's `textBanned` still contains the user. That confirms the notice is only a notice and undoes nothing. For events, the owner creates "Quiz night" with start and end times an hour and two hours ahead. The test waits for `listActivityIcon` to show the count text for one event. It then taps the icon's row, waits for the event dialog fragment, and checks that "Quiz night" is listed.

Each test uses its own sign-in address and a different seeded room so that state does not leak between them. Wherever the UI updates in response to a push, the assertions wait rather than check at once.